The login flow needs to be driven from outside the view model. Today LoginViewModel keeps its repository and writable state private, so other code, such as ZentetiaTaskCoroutine.login, cannot reach them. That code needs to call the repository and write the login state directly. The screens must still observe the same read-only state and see no change in behaviour.

Right now LoginViewModel holds a private ZentetiaRepository and a private MutableStateFlow named mutableState. It exposes only the read-only `state`. The login coroutine replaces the whole LoginUiState at each phase: loading, then either the user or the error. ZentetiaTaskCoroutine.login is meant to do the same work itself, so it needs the repository and a writable flow. I'll make `repository` public and rename the mutable flow to `uiState`, keeping `state` as its asStateFlow view so screens read it unchanged.

LoginUiState's field becomes `isLoading`. I keep a `loading` getter on it so screens still read the old name. In here, I construct the state with `isLoading = true`. I'm keeping one shared flow instead of a second one so both writers stay consistent. The ordering must hold: the user is written before onSuccess runs. The existing comment notes that runCatching also catches cancellation, which then ends up as an error state. ZentetiaTaskCoroutine itself still needs checking for how it uses these. A test should pin that `loading` tracks `isLoading`, and that success sets the user before the callback fires.